The goal-card key selectors and similar small lambda classes extend and call helpers with opaque names, `s_2` and `r_2.j`. That makes the code hard to read and ties it to unclear internal types. They should use the standard Kotlin runtime lambda base class and its null-check helper. Behavior must stay the same.

Today SecondaryGoalIdSelector extends `s_2<Object>`, implements Function1, and in `invoke` calls `r_2.j(message, "message")` before returning `message.getId()`. From how it is used, `r_2.j` is probably a not-null parameter check, and `s_2` is probably the lambda base class. The names tell a reader nothing, though. The fix is to swap them for `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I keep the same argument name string so a null argument still fails with "message". I am not rewriting these as Kotlin lambdas or dropping the check. The lazy row relies on the returned id as a stable key, and the null rejection is part of the contract.

The same swap has to happen in the sibling selectors, constraint lambdas and callbacks. In some of those `l_2` also becomes `Function1`. A test should pin down two things: the selector returns the card's id, and a null argument still throws.